In simple mode, the My Color Group screen still draws divider lines between the color group rows, as it does in the normal list mode. Simple mode should show its rows with no dividers, so the compact layout looks clean, while normal mode keeps its dividers.

In `onCreate`-style setup, the activity picks the `top_right_img2` icon from `isSimpleMode` and only afterwards looks up `listView` from `R.id.color_group_list`. So when the mode branch runs, the list reference is not yet set, and nothing in that branch changes the list's look. Both modes end up with the default divider. I move the `findViewById` above the branch and call `setDividerHeight(0)` in the simple-mode arm. Setting the divider in the layout XML would remove it from normal mode too. Handling it in `ColorGroupAdapter` is the wrong place, because the divider belongs to the ListView, not to the rows.

The adapter is still built after the lookup, so it gets the same view. I still need to check how the `top_right_img2` click switches modes. If it rebuilds the screen, the new branch covers it. If it switches in place, the divider needs restoring when going back to list mode. A test should start the activity in simple mode and assert `getDividerHeight()` is 0. It should also check that normal mode keeps a non-zero divider.